In the customer-service chat screen, loaded message history shows up wrong. Text messages come up with no text. Earlier messages land below the ones already on screen, not above them. A greeting the agent sent while the user was away should appear correctly when the chat opens, with older history above newer messages.

When history comes back, the loop walks the Taldelor messages and builds chat items into newList, inserting each at index 0. Then messageList.addAll(newList) appends the batch to the end of the existing list. That puts older history beneath newer messages, and refreshAndSelect(addSize) then selects a position that no longer matches the added block. Text items are built with new ChatTextMessage(taldelorMessage), but the text they display seems to come from a char-sequence field that the constructor probably never fills. So the rows render empty.

I'll set the text explicitly from getText() through setTextCharSeq. I'll also insert the batch at the front with addAll(0, newList), so the first addSize entries are the older messages and refreshAndSelect keeps them in view. I'll add a comment saying so. A test should open the chat after the agent has sent a greeting and check that exactly that text is shown. Then a message sent and a new reply should follow it in order.